Every endpoint the Journey class talks to (login, sign-up, package fetching and sending, head shots, resumes, reels, package creation) is written out as a complete hard-coded production URL. As a result, the client cannot be pointed at a staging or local server for development and testing without editing and rebuilding the code. We want the server address to be configurable at launch through a system property named evrelin.server, with production as the default when nothing is set, so that behaviour stays the same for normal users.

Right now Journey holds eight static final String constants, from URL_FOR_SUBMISSION_LOGIN to URL_FOR_SUBMISSION_CREATEPACKAGEDONE, and each one repeats the same scheme and host followed by a path under /mobile/. Because the host is copied into all of them, any change to the target server means editing eight literals, and there is no way to choose a server at runtime. The paths themselves are fine. Only the repeated host prefix is the problem.

My plan is to pull the host out into one private static final String, SERVER, read through System.getProperty("evrelin.server", default), where the default is the current production address. Each endpoint constant then becomes SERVER plus its existing path. I'm using a system property rather than a config file or constructor argument because these are static constants and a property can be set on the command line without touching call sites. The names and visibility of the constants stay as they are, so the code that uses them needs no change.

There are some edge cases. The property is read once, when the class is initialised, so it has to be set before Journey is first loaded; setting it later has no effect. The value is joined to the path directly, so a trailing slash gives a double slash, and a missing scheme gives an invalid URL. I won't normalise this, but the property's format should be documented as a scheme plus host with no trailing slash. Other classes probably have similar hard-coded addresses and still need a look. A test should check that with no property set each URL matches the old literal exactly, and that running in a fresh JVM with the property set gives the overridden host followed by the same /mobile/ paths.